The ID-card photo registration screen still imports its image loader, HTTP client and snackbar classes from vendored `thirdpart.*` copies. The project is moving to the upstream libraries (Universal Image Loader, loopj async-http, nispok snackbar). This file needs to compile against those upstream packages.

Right now this class pulls `ImageLoader`, `FailReason`, `ImageSize`, `ImageLoadingListener`, `BaseJsonHttpResponseHandler`, `RequestParams`, `Snackbar` and `SnackbarManager` from `thirdpart.UIL`, `thirdpart.loopj.android.http` and `thirdpart.snackbar`. The project is switching to the real artifacts, so once the vendored sources go away these imports will break the build. Each class has a counterpart under `com.nostra13.universalimageloader`, `com.loopj.android.http` or `com.nispok.snackbar` with the same simple name. Because of that, only the import block needs to change and the body should compile as it is. I'm keeping the explicit imports instead of using wildcards so the file matches the other screens being migrated the same way.

I still need to check that the upstream versions match the vendored API. That covers the `ImageLoadingListener` callbacks, the generic `BaseJsonHttpResponseHandler` methods, and the `Snackbar` builder calls this class makes. The same migration has to happen across the other activities and adapters too. Those include the ones using `SweetAlertDialog`, which now comes from `cn.pedant.SweetAlert`, and one file that is replacing its toast calls with snackbars. The main test is that the project builds. After that, I'll confirm that picking the photo, the registration request, and the error snackbars still behave as before.